Routing calls to pages like "comic_detail" and "comic_reader" go through several different helpers: AcgRouterNavigator, ActivityRouter2 and ActionRouter, each with its own method names. The history page is one of the callers. All of these callers should go through a single router entry point, so navigation has one place to maintain and callers behave the same. Routes and bundle contents must stay exactly as they are now.

In NHistoryFragment, the click handler picks between two targets. One branch builds a data bundle, adds "comic_title" when extInfo has one, and calls AcgRouterNavigator.navigate to "comic_detail". The continue-reading branch puts comicId, episodeId and pageOrder into a bundle, taken from item.comicId, item.currentChapterId and item.readImageIndex, and calls AcgRouterNavigator.navigate to "comic_reader". The problem is not in the logic. Across the codebase the same job is done by AcgRouterNavigator, ActivityRouter2 and ActionRouter, which is why I am moving everyone to the shared Router class in com.iqiyi.acg.runtime.

I keep each call site's method name as it is. Here that is navigate; elsewhere it is route, open or openPage. I do not normalize everything to one verb. That keeps each edit a straight swap of the receiver, so any difference in behaviour between those methods on Router is the router's concern and not something I change by accident here. That only holds if Router really has each of those signatures taking a Context, a route string and a Bundle, including the null bundle for "hot_page", so I need to check that.

In this file I replace the AcgRouterNavigator import with the Router import and leave the bundles and route names untouched. A test should confirm that both branches still reach the right route with the same keys. In particular, the reader branch still passes only the three position keys and no ext data.